The drawing save and file-handling code uses local names that don't say what they hold. There is `imagecaptureText` for the storage root path, a capitalised `Dir` for the drawings folder, and `image2` for the output file. Related classes have similar leftovers such as `mFile` and `loIntent`. I want these renamed to descriptive, conventional names with no change in behaviour, so the code reads clearly and is easier to maintain.

In the save task, the path of the external storage root goes into `imagecaptureText`, though nothing is captured. The drawings folder under it is `Dir`, capitalised like a type. The JPEG target inside that folder is `image2`, which is easy to confuse with the `image` bitmap being compressed. I'll call them `rootPath`, `drawingsDir` and `imageFile`. I'm renaming the existing locals rather than pulling the path building into a helper, because the goal is readability with no change in behaviour. The mkdir-then-exists check, the overwrite of an existing file, the quality-100 JPEG and the try-with-resources stream all stay exactly as they are, and so do the log tags and messages.

The same cleanup applies elsewhere. The `DrawingItem` constructor parameter `uri` becomes `path` to match the field, and the `image` parameter becomes `folder`. `mFile` in the delete listener becomes `file`, and `loIntent` in the share listener becomes `chooser`. These are all local or parameter names, so callers don't change. A test only needs to confirm that saving still writes the file into the DrawFreeImage folder and that delete and share behave as before.